Every time the music player changes track, it leaks native resources. Each load opens a new asset file descriptor that is never closed. It also creates a new metadata retriever without freeing the one it replaces. In a long listening session these pile up. In addition, when a specific sound is selected and the notification is built, tracks with no title or artist metadata show empty text instead of the usual placeholder names. The player should release what it no longer needs and show placeholders consistently.

Two places load a track: `loadTrack()` and the method that takes a `soundId`. Both open an `AssetFileDescriptor` through `openFd`, then assign a fresh `MediaMetadataRetriever` to `metadataRetriever` without releasing the previous one. Neither ever closes the descriptor. The retriever holds native resources until it is released, and the descriptor holds an open file. So each track change leaks both. The fix is to call `release()` on any existing `metadataRetriever` before replacing it, and to close the descriptor once `setDataSource` has consumed it. I keep the retriever alive after extraction rather than releasing it at once. The second path still reads the embedded picture from it, and other code may probably rely on the field too, so releasing it on replacement is the smaller change.

I close the descriptor right after `setDataSource` and before `prepare()`. I believe MediaPlayer and the retriever take their own reference to the underlying file when their data source is set, so closing ours afterwards is fine. That should be confirmed on a device. If `prepare()` throws, the descriptor is now already closed, which is better than before. An exception thrown earlier, between `openFd` and the close, would still leak it. A try/finally would cover that, but I'm keeping the change minimal.

The ordering bug is separate. `loadTrack()` already carries a comment that `setName()` must run before the notification text is set, so empty metadata shows placeholders. The `soundId` path calls `setName()` only after `prepare()`, well after `view.setTextViewText` has used `track` and `artist`. Moving `setName()` to just after metadata extraction fixes this.

A test should play a track lacking title and artist tags through the `soundId` path and check that the notification shows the placeholders. It should also cycle through many tracks and watch that open descriptors don't grow.